The "get_companies_time_seconds" timer that kind 26 starts is never stopped. The kind 27 handler, used after it in case 8, falls into the default branch and casts its input to Modules. The timer should be stopped once the companies step finishes, so the metric is recorded and the input passes through unchanged.

The switch on this.kind in StepHandler has no branch for kind 27, and the existing comment says so: kind 27 takes the default branch, which casts the input to Modules. The kind 27 handler runs as the follow-up step in case 8, where kind 26 in accept starts the "get_companies_time_seconds" timer. Nothing in the step stops that timer, so the measurement never closes. The default branch also assumes a Modules input that the companies result probably is not.

I'm adding a dedicated case 27. It calls this.session.analytics.timers.stop("get_companies_time_seconds") and returns Result2.of(obj), so whatever arrives is handed on without a cast. This reads the session field directly, rather than the appSession local that is copied from it before the switch. Putting the stop in accept seems wrong, because the timer should end when the result arrives. The comment above the switch has to drop its note about kind 27. A test should check that kind 27 stops the timer once and returns the same object, including for non-Modules input.